The shared Compose library has moved to a new API. The page footer composable is now PascalCase, PageViewFooter. Its sticky flag and footer content are named parameters, isFooterSticky and footerContent. The boarding zone's boarding state is now a property rather than a function. Our boarding status screen still uses the old names and call shapes, so the app module no longer compiles against the library. The screen needs to build and behave as before: the highlight background and animated icon for boarding zones, and a sticky footer with no content.

The boarding status screen calls pageViewFooter with its modifier and two positional arguments, true and an empty lambda, plus trackingEnabled = true. It checks boardingZone.isBoarding() in two places. One decides the row background: highlight when boarding, otherwise surface. The other sits at the top of the icon chain, so a boarding zone shows AnimatedBoardingStatusIconView even if its continue, closed or next flags are set. The library now exposes PageViewFooter with isFooterSticky and footerContent, and isBoarding has probably become a property on the boarding zone type. The other screens are moving the same way, for example PageView's bottomContent becoming footerContent.

I am adapting the call sites rather than adding local wrappers or shims with the old names, because the library is the source of truth. The one behavioural question is trackingEnabled. PageViewFooter may have no such parameter, or may default it differently, so I still need to confirm whether footer tracking on this screen stays on. I am also switching the footer call to named arguments. That is clearer and stops a reordered signature from silently swapping sticky and content. The background modifier stays the same.

The boarding checks keep their exact ordering. Only the call syntax changes, so boarding still wins over the other flags. A test should pin this down: a zone that is boarding with isContinueBoarding also true should still get the highlight background and the animated icon. It should also check that the footer renders sticky with empty content.